Saving a bank name through the add or edit form fails silently today. The service signals a failed insert or update by returning false rather than throwing, so the user gets no feedback. The user should see an error message when the save does not succeed.

Right now, the save action in BankName01Controller calls service.insertMethod(bean) when the flag is "add". For any other flag, it loads the stored row, copies the creator fields, and calls service.updateMethod(bean). Both return values are ignored. The catch block only logs exceptions, and a write that fails by returning false does not throw. So a failed save looks the same as a successful one to the user.

I'll declare a local boolean saved before the branch and assign the result of whichever service call runs. After the branch, if saved is false, I set the request attribute "messageShow" to the Thai "cannot save data" text. I'm using messageShow because the page probably already renders that attribute, though that still needs a check. Placing the check inside the try block means exceptions still go to the existing logging path.

A test should stub each service method to return false and assert that messageShow is set. A second case should stub it to return true and assert that messageShow is not set.